Some callers of ConfigurationImpl expect accessors it does not offer. They call `setPeppermintInitAppId(...)` as a plain function, read `providersFromHiveConfig` as a property, and call `getReferenceSDKList()`. Add these so those callers compile and work, and keep the existing property and function forms working too.

Right now `peppermintInitAppId` is a plain `var`, so on the JVM its setter is already named `setPeppermintInitAppId`. `getProvidersFromHiveConfig()` is a function with no property form. The SDK version is only reachable through `referenceSDKVersion`. If I declare a function `setPeppermintInitAppId`, or a `val providersFromHiveConfig`, each would produce the same JVM signature as an existing member and clash. To avoid that I give the generated accessor a different JVM name, `peppermintInitAppIdValue` and `providersFromHiveConfigValue`. This follows the pattern the file already uses for `useHercules`. Java callers of `setPeppermintInitAppId` still resolve, now to the explicit function, and Kotlin assignment to the property still works. `getReferenceSDKList()` causes no clash and simply returns `referenceSDKVersion`.

One edge case matters. When the XML has no "providers" object, the new property rebuilds a fresh JSONObject on every read, just as the function does. Callers must not expect edits to that object to stick. A test should check three things. Setting the value through the function and through the property gives the same stored value. `providersFromHiveConfig` returns the same content as `getProvidersFromHiveConfig()`. `getReferenceSDKList()` equals `referenceSDKVersion`.